The campaign screen's comment form has no test confirming that a comment cannot be sent without the name it is entered under. This is the CA1 check. I want a test that pins the rule down: with a description but no name, the send button stays disabled, and filling in the name enables it.

The test class already drives the app through RunApp. A returning user is launched with a deep link, and the checks run against what the screen shows. The campaign form lives inside CampaignFragment's campaignBinding.formBinding. It has a descriptionField, an accountNameField and a sendButton. The rule I care about is that the button's enabled state depends on the name being present. Nothing currently guards that rule, so a change to the form's validation could quietly allow anonymous comments.

I'll open campaign 5 with the meldevel://campaign/5 link and cast the launched screen to a FragmentActivity. There should be a single fragment, which I'll take as the CampaignFragment, and then type into the real fields. I want the description filled first, because that isolates the missing name as the only reason the button is disabled. Next I set the name and check that the button becomes enabled. That assumes the form reacts to text changes synchronously, which probably still needs a look. The test uses `use`, so the app is closed afterwards. No production code changes.